The method on DateTimeScreen that picks the date, time, or combined mode is called onCommand(int), which reads like a generic command handler. Callers cannot tell that it only configures fields and must run before open(). It needs a name that says what it does.

In DateTimeScreen, onCommand(int mode) accepts 6 (date only), 8 (time only) or 7 (both). For those values it runs buildFields(), which rebuilds both rows, and then removes the half the mode does not use. For any other mode it returns false. The class comment already warns that it must run before open(), because open() reads those fields. The name suggests an event callback, which hides that ordering rule. I am renaming it to setMode, which makes the call a configuration step. The behaviour stays the same. I prefer a rename to folding the step into open(), because callers such as ScriptRunner's openInput set the mode and then may swap the footer bar before calling open().

The class doc comment has to name the new method. The call in ScriptRunner.openInput changes with it, and I should search the project for any other callers. A test should check that setMode returns true for 6, 7 and 8 and false for other values. It should also check that open() works after setMode for each of the three modes.